The recording index code in AppStateManager is hard to follow because its local names don't match what they hold. The map is keyed by day strings, yet the locals are called oDir, nameDirectory, currDirectory, dirKey and ditr, and the lists are ckList, hArrayList and dirRecordings. There is a helper called selectLastDay2, and several places cast null for no reason. I'd like one consistent, readable naming scheme across the add, rename, delete and scan paths. Behaviour must stay exactly the same, because this is groundwork for later changes to the index.

The manager keeps recordingsByDay, a HashMap from a day string to an ArrayList of Recording. A comment notes the day strings are yyyyMMdd, so they sort lexically in date order. Several methods that touch the map do the same thing: take c.getDate(), look up the day list, change it, and sometimes remove the key once the list is empty. Different methods name these two values differently. In renameRecording and deleteRecording they are oDir and ckList. In addRecording and addRecordingToMap they are nameDirectory and hArrayList. In the archive scan they are ditr, dirKey and dirRecordings, and in findRecordingByPath the key is currDirectory. The directory wording hints that the keys are folders, but they are dates. Reading across methods, it takes effort to see that these are all the same concept.

I'll use one vocabulary everywhere: dayKey for a key, dayRecordings for the list under it, dayKeys for the key iterator, and index for the position in renameRecording. The method that clears a whole day already uses dayKey, so this matches what is there. The loop in the date-list helper that parses keys calls its variable c, which elsewhere in this class means a Recording. That one becomes dayKey too.

The code itself suggests a bigger cleanup. addRecording and addRecordingToMap are almost the same, and the map is used as a raw HashMap with unchecked casts. Folding the two add methods together or adding generics would touch call sites and could change how things behave. For example, addRecordingToMap writes to a different map but still changes this manager's selectedDay and selectedDate. I'm keeping this pass to naming only, so it is obviously behaviour-neutral and easy to review, and I'm not deciding those questions here.

selectLastDay2 becomes selectLastDay. It is private, so the only callers should be the day-clearing path and the end of the archive scan, and both get updated. I still need to check there is no existing selectLastDay in the class that would clash. The redundant casts also go: (Recording) null, (Date) null, (String) null, and the (Recording)null in the comparison during the scan. Java gives return null and comparisons with null the same meaning without a cast, so nothing changes.

The renames can't shadow or collide with anything. In findRecordingByPath, dayKey is the only loop variable at that level. The inner variable stays c, and the unrelated checkFile and cname locals keep their names. In the scan method, dayKey and dayRecordings live inside the while body. The later loop that deletes collected recordings uses c, so there's no overlap. I'll confirm that the date-list helper has no other dayKey in scope before renaming its loop variable. Comments that describe behaviour stay as they are, because the behaviour doesn't change.

No tests should need updating, and the existing ones should pass unchanged. If coverage is thin, the useful checks are these. renameRecording returns true and updates the name only when the recording is in its own day's list. deleteRecording drops the day key when the last recording goes. addRecording stores duplicates, keeps the list sorted with Recording.comparator, and selects the recording's day. Clearing a day, or finishing a scan, leaves the latest remaining day selected, or clears selectedDay and selectedDate to null when no days remain.